The credit card close-eligibility request no longer lines up with the base bank request contract: it overrides action name, response type, HTTP method and URL as Kotlin properties. It should conform again, with every value it returns unchanged.

Right now `CreditCardCloseEligibilityRequest` overrides `actionName`, `responseType`, `method` and `url` as properties with `get()` accessors. `BankRequest` probably declares these as plain getter methods, perhaps abstract Java methods. If so, a Kotlin `override val` has nothing to override. The sibling requests need the same fix, so I'll express each override as `getActionName()`, `getResponseType()`, `getMethod()` and `getUrl()`. I could instead reshape `BankRequest` to expose properties, but that touches every request and every caller, and the other requests are already being moved to the method form.

The values must not move. The action name stays `ACTION_NAME`, the response type stays `CloseAllowance`, and the method stays GET. `getUrl()` keeps its block body and its formatting, with `customerGuid` filling the first `%s` and `accountGuid` the second. These were computed getters before, so evaluating them on each call is unchanged. A test should build the request with distinct GUIDs and check that `getUrl()` has them in template order. It should also check the method, action name and response type.